Blank-string checks across the UI and preference code go through a helper whose name, V4.o_2.R, says nothing about what it does. A reader cannot tell that it means "is blank". These checks should use a clearly named, standard blank test, and behaviour must stay the same.

In the course row, the icon is picked with AppUiHelpers.subjectIcon. If the abbreviation is blank, it uses ders.name instead. The blank test is V4.o_2.R. The comment next to it already says "a blank abbreviation falls back to the full course name", so I read R as a blank check. The same call guards the splash logo, the question explanation, form validation and the migration error key, among others. That is why I switch to Kotlin's StringsKt.isBlank everywhere at once and don't just wrap R in a local helper. The standard library name is self-describing, and the whole call graph then agrees on one function.

The risk is a difference in semantics. StringsKt.isBlank treats empty and whitespace-only strings as blank, and I still need to confirm R does exactly that. Null handling also needs a look. ProfileMigrationStore guards null before the check, but here abbreviation is passed straight in, so a null would fail instead of falling back. A test should pin down that empty and whitespace-only abbreviations pick the icon by name, and that a non-blank one picks it by abbreviation.